When a response is built by writing a few parts of our own and then passing on the parts still unread from an incoming multipart stream, the output is malformed. The copied part headers, or the incoming closing boundary, run straight on from the end of our last part's body, with no line break and no boundary line between them. Calling writeEOF after the stream has already been closed also adds a second closing boundary. Mixing our own parts with forwarded ones should give one well-formed multipart body, using the same boundary as the incoming stream. Today the receiver cannot split the forwarded parts correctly.

Right now the multipart output stream handles its own parts well. writeHeader opens a part and sets partOpen. The helpers then write the body: the stream copy, the request XML, the VDB XML and the serialized object. writeEOF ends an open part with a blank line and writes "--boundary--". The raw write(byte[], off, len), though, hands the bytes straight to the underlying stream. When a caller copies the rest of an IeMultipartInputStream through it, the first bytes are the next part's headers, or the input's closing boundary. Nothing ends our part, and nothing puts a boundary line in front of those bytes. The stream also has no way of knowing that it must use the input's boundary.

So I want the stream to remember that it has just finished writing a body of its own. I'll add a partDone flag. Each body writer sets it at the end. writeHeader clears it, because writing a new header already puts the boundary out. writeEOF clears it as well. In write(byte[]...), if partDone is set and there is a boundary, I first write the blank line that ends our part. Then, unless the incoming chunk starts with "--", I write "--" plus the boundary. A chunk that starts with "--" is taken to be the input's closing boundary, which needs only the blank line in front. After that I clear partOpen and partDone, so later chunks pass through untouched. I prefer this to a separate "begin copied part" method. The copy code would then have to know where the input's part boundaries fall, and the rule "raw bytes after one of our parts are foreign headers" lives in one place.

FilterOutputStream.write(int) goes straight to out and would skip this check. So I'll override it and send it through the array form. Also, the "--" test looks only at the first chunk written after our part, and it needs at least two bytes. If that chunk is one byte, or the closing dashes are split across chunks, a boundary line is written before what is really the closing boundary. I still need to look at how the copying code in IeMultipartInputStream (streamBlobs) writes, to be sure its first write is a block that holds the whole start. With an empty boundary nothing is inserted, which keeps the behaviour we have today.

To share the boundary, I'll add a constructor that takes the input stream and uses in.getBoundary(). If the input has none, it falls back to IeMultipartInputStream.DEFAULT_BOUNDARY. writeEOF will now write nothing if eofWritten is already true. That covers a caller that has marked EOF through setEofWritten after copying the input's own closing boundary, and a second writeEOF call. In both cases we must not add "--boundary--" again.

Tests should check four cases. First, a request part followed by copied bytes that start with part headers: the output must have a blank line, then "--" and the boundary, then the headers. Second, a part followed by a copied "--boundary--": only the blank line goes in front of it. Third, writeEOF called twice, or after setEofWritten(true), gives at most one closing line. Fourth, a single-byte write right after a part still gets the boundary, and writes after the first chunk pass through unchanged. A round trip through IeMultipartInputStream should then read back every part.